The custom title bar computes three of its four padding values with the SDK's dip conversion helper. Its right padding still calls the older common-utils helper. All four edges should use the same SDK dip-to-pixel conversion, so the bar's padding stays symmetric and consistent with the other views.

Right now the CustomTitleBar constructor sets its padding with SdkUtils.dipToPx for the left, top and bottom edges (6, 3 and 3 dip). The right edge, also 6 dip, goes through Utils.dip2px from the plugin common utils. The same migration is happening elsewhere: PostTopicView and HeaderView switch their static import from Utils.dip2px to SdkUtils.dipToPx, and VerifyPhoneNumberDialog drops its Utils import. This one mixed call is the leftover. If the two helpers round or scale differently, the bar ends up slightly lopsided.

The fix is to use SdkUtils.dipToPx for the right edge too, matching its neighbours. I won't add a static import here, because the file already qualifies each call with SdkUtils. Once this call goes, I still need to check whether the file's Utils import has any other use. If not, it should be removed. A test should confirm that the left and right padding come out equal at any display density.